RemoteConfigFetchTask is a suspend lambda that extends SuspendLambda and implements Function2, but its signatures use the project's own TaskScope and ContinuationHandle types instead of the Kotlin coroutine types. Because of this, the task does not line up with what the Kotlin coroutine runtime expects. Its create override, its constructor and its casts in invoke and invokeSuspend all use types the SuspendLambda machinery does not deal in. We want this task to use the standard Kotlin coroutine scope and continuation types throughout, so it can be launched and resumed like any other coroutine body.

RemoteConfigFetchTask is one class that holds three lambda bodies and chooses between them with the byte field kind. Its constructor passes completion to super(2, completion), and its create override builds a fresh instance of the same class with the same kind. Its invoke casts p1 and p2 and then calls invokeSuspend with VoidResult.INSTANCE. Case 0 and case 1 each read this.result as a scope. All of this is typed with TaskScope and ContinuationHandle, while the parent SuspendLambda and the calls to ResultKt.throwOnFailure come from the Kotlin runtime. That mismatch is the problem: the create override and the super call should work in kotlin.coroutines.Continuation, and the receiver a coroutine builder hands over is probably a kotlinx.coroutines.CoroutineScope.

The fix is to import CoroutineScope and Continuation and use them in every signature and cast. That covers the create override's parameters and return type, the constructor's completion parameter, the p2 cast in all three invoke branches, the p1 cast in cases 0 and 1, and the local scope in invokeSuspend for cases 0 and 1. The default branch still casts p1 to ValueMapMessage, because that body takes a message and not a scope; only its continuation cast changes. I could keep TaskScope and add a bridge that converts it to Continuation, but that would leave two parallel abstractions inside a class that already extends SuspendLambda. Using the runtime types directly is simpler.

Other code still needs a look. Anything that constructs RemoteConfigFetchTask directly passes a completion argument, and those call sites probably also pass ContinuationHandle today, so they must now pass a Continuation. If TaskScope and ContinuationHandle end up unused, they can be removed, but I want to check for other users first. The bodies of the create switch that are not visible here also build new tasks with completion. They should compile unchanged once the parameter type changes, but I will verify that.

A test should launch each kind from a real CoroutineScope and check three things. Kind 0 should run with an AppLogger and a LookupRequest. Kind 1 should run with a FeatureFlagConfig and a flag name. The default kind should accept a ValueMapMessage. Each should return VoidResult.INSTANCE, or whatever the body returns, and none should hit a ClassCastException. It is also worth checking that a failed $result is rethrown through throwOnFailure.